Several binding classes, SuccessSheetBinding among them, still refer to the data-binding library through unclear names: they extend g_2, and their inflate helpers call f_2.d() and g_2.s(...). Other bindings already use the library's public names. These classes should use the same public base class and helpers so they are readable, match their neighbours, and compile against the library as published.

Today SuccessSheetBinding extends g_2 and imports f_2 and g_2 from androidx.databinding. The three-argument inflate calls f_2.d(), throws away the result, and forwards to the four-argument overload with a null component. That overload casts the result of g_2.s(inflater, R.layout.dorleza_plus_sheet_success, root, attachToRoot, component). These names say nothing about intent. Other bindings, such as OrderShipmentItemBinding, already extend ViewDataBinding, so the package is inconsistent. The calls map to the real API: f_2.d() is DataBindingUtil.getDefaultComponent(), and g_2.s is ViewDataBinding.inflateInternal. I'll switch the superclass, imports, calls and the javadoc that names f_2.d(). Behaviour must not change: the default-component result stays unused, null is still passed, and the same layout is inflated. I could add wrappers that keep the old names, but that would keep the unclear names around. Using the public names directly is cleaner.

Many other binding bases need the same swap, both plain imports and fully qualified extends clauses like androidx.databinding.g_2 in PrimeStepBinding. Each remaining g_2/f_2 reference probably needs a search, since any one left over will stop compiling once the names are gone. For a test, I'd inflate SuccessSheetBinding with the three-argument form and check that confirmButton and successIcon are non-null and bound to the inflated root.